In the school list adapter's item binding, the view holding a school's vertical class list is stored in a variable with the uninformative name `recyclerView1`. Readers have to look up the view id to know which list it refers to. Rename it so its purpose is clear, with no change in behavior.

The item binding in SchoolListAdapter fetches the `R.id.mClassRecycler` view into `recyclerView1`. It hides that view when `item.classJson` is empty. Otherwise it makes the view visible, gives it a LinearLayoutManager and a fresh SchoolClassListAdapter, and feeds it `item.getClassDataList()`. Earlier in the method a separate list shows the comma-split labels, so a numbered name does not say which of the two lists this one is. I am renaming the local to `classRecyclerView`, which matches the view id and the class-list comment above it.

This is purely a rename of a local inside one method. Every use sits inside that method, so no other file is touched and behavior is identical. A bigger cleanup is tempting: the class branch's inner adapter is also called `contentGroupsAdapter`, the same name used in the labels branch. I am leaving that, and the per-bind adapter creation, for a separate change so this stays trivially reviewable. No new test is needed beyond confirming the file compiles and the class list still shows or hides based on `classJson`.